The custom location, notice and card message holders each copy the image URL into a redundant extra local just before loading it. The copy adds noise and suggests a capture requirement that does not exist. The code should be simpler, and image loading, rounding and error logging should behave exactly as before.

In CustomLocationMessageHolder, `user` is set from `bean.getLocationImg()` when the bean is present, then copied into `final String finalUser`. The only visible use of the copy is as the second argument to `GlideEngine.loadCornerImageWithoutPlaceHolder`. A final copy is only needed when an anonymous class such as the `RequestListener` captures the variable. Passing a value as an ordinary method argument has no finality requirement, even though `user` is reassigned in a branch. So I can pass `user` directly and delete the copy.

The catch is the listener bodies. `onLoadFailed` logs only the exception. I still need to check the rest of each listener, probably `onResourceReady`, for any use of `finalUser`. If one references it, the variable has to stay. The notice and card holders share the same pattern, so they get the same edit. The outline setup and `setClipToOutline` calls stay as they are. No test should change. Compiling and checking that images still load with the same corners is enough.